The payment SDK's module only proves that its image loader is initialised. Nothing shows that the loader can fetch and display an image, or that it reuses its memory and disk caches. The JSON-RPC HTTP client also has no coverage: how it forms requests, the headers it sends and how it maps server failures to messages or error codes are all unchecked. I want tests against a local server that pin this behaviour down. I also want the start command to report which services the SDK module answers with, so a regression in module wiring shows up early.

Today the module test checks that `sdk(LocationManager.class)` is an `AndroidLocationManager` and is a singleton. It checks that the loader from `sdk(...)` reports `isInited()` and that the monitoring logger is the stub. The loader is referenced through its fully qualified class name. That proves the loader was configured, but not that it ever loads anything. The JSON-RPC client resolved from the same module is not exercised at all. I want real behaviour under test, so each test will start a `MockWebServer` bound to 127.0.0.1 on an ephemeral port and point the module's real services at it. Stubbing the network layer underneath would leave the wiring unchecked.

For the image loader, the server needs a real decodable image. The test can generate a 24×16 PNG in memory with `BufferedImage` and `ImageIO` rather than ship a fixture. After `displayImage` with memory and disk caching on, I wait with `Kiosk.waitFor` until the `ImageView` has a drawable. I then assert the intrinsic height is 16, which shows the bytes were actually decoded. I also want to pin which cache implementations the module installs: `BitmapLruCache` for memory and `DefaultDiskCache` for disk. The disk cache must hold a file for the URL.

The cache path has a subtle edge. A second display while the bitmap is still in memory should set the drawable straight away, so I assert without waiting. Then I clear the memory cache and display into a third view. That view has to come from disk, so I wait again. The key assertion is that the server saw exactly one request across all three displays, because that is what proves both caches were used. With the import in place, the older test can use the plain `ImageLoader` name.

For the success path of the JSON-RPC client, I call `doJSONRequest` with a request object, a path segment, a second name argument, the server's base URL and a bearer token. Then I check the recorded request. It should be a POST to the base URL joined with the path, "/api/status". It should carry the Authorization header unchanged and send the request JSON as its body. The User-Agent should begin with "sumupsdk/3.4.0 android/". I only assert the prefix, because the rest probably depends on the platform version.

The failure test queues four responses and fires them in order with no token. A 515 status has to surface as a `JsonRpcException` whose error code is 515. An HTML body and a body whose result is the number 42 should both fail with the string resource `sumup_error_unexpected_response`. The numeric result is probably rejected because the client expects a different shape, and I need to confirm that against the client before asserting it. A body with a string result of "OK" then has to succeed, which shows the earlier failures left the client usable. Last, after shutting the server down, another call must fail with `sumup_error_io`. Comparing against `app.getString(...)` keeps the test independent of the wording.

Apart from the tests, the start entry point should print which classes the module returns for location, images and monitoring, after the screenshot line. That gives a quick sanity check when running the README's start command, and its doc comment needs a matching update. The test classpath probably needs okhttp's mockwebserver, so the build setup still needs a look.